The test helper that waits for background requests and main-looper work is a fixed sleep loop. It is slow, because it always waits the full time, and it is unreliable, because a request that runs past the window leaves screens unsettled. Tests should wait exactly until the app is actually quiet.

Right now `settle()` idles the main looper 40 times with a 50 ms sleep between passes, then idles once more. That costs about two seconds on every call, even when nothing is pending. It also never checks whether work remains. If an xUtils request thread outlives the loop, or a callback posts more messages after the last idle, the test reads a half-loaded screen. The new circle tests call `settle()` after every click, so both the cost and the flakiness add up.

I want to stop on observed quiet instead. After each idle I treat the run as busy if the main looper is not idle or if any live thread is named "xUtils-http". The thread name is probably what the HTTP pool uses, and that still needs a check. I only stop after three quiet passes in a row, because a response can arrive just after a check. The sleep drops to 10 ms. There is a cap of 1000 iterations so a stuck request cannot hang the suite. The final extra idle goes away because the loop now ends on an idle looper unless it reaches the cap. A test should show that a screen's remote data is loaded once `settle()` returns.